The pager-page callbacks and the app-bar binding helper in the home web view fragment have vague names (onShow, onHide, bindHeader) that don't say what triggers them. Give them clear names so page visibility and the scroll binding are easier to follow and keep the fragments consistent.

HomeWebViewFragment implements DataSyncCallback, and MainActivity's page and tab listeners call into it when its page of the main pager becomes visible or not. Right now the fragment overrides onShow and onHide, which set the visible flag and toggle backPressCallback. The names don't say they're about pager pages. The interface is being reshaped with empty default methods, onPageShown, onPageHidden and onTabReselected, so pages that don't care need no overrides. I rename the overrides to match, keeping onPageHidden final and onPageShown open. onPageShown still has to set visible before checking canGoBackInWebView, because that check is false while visible is false.

I'm also switching the app-bar call from bindHeader to bindScrollableView on AppBarScrollBinder, which says better that the web view is the scroll source. The arguments stay requireActivity(), webView and appBarLayout. Subclasses such as NativeWebSaveFragment that override onShow probably need the same rename. A test should check that showing and hiding the page flips visible and enables or disables the back-press callback.